The region filter on a locator category screen (FilterActivity) and the app region picker (AppRegionPickerActivity) do not work properly. Both get their list adapter straight from a factory, and that adapter never receives the context or the resource helper it depends on. The region rows therefore probably fail to render correctly, or the screens fail when opened. Both screens should show a working, selectable list of regions, so users can limit a category to one region and switch the locator's region.

Right now the component's member-injection methods for FilterActivity and AppRegionPickerActivity hand the activity an adapter built directly by CheckboxAdapterFactory.createCheckboxAdapter() and RadioButtonAdapterFactory.createRadioButtonAdapter(). Nothing fills in that adapter's own dependencies, so the CheckboxRecyclerViewAdapter and RadioButtonRecyclerViewAdapter are left without the context and resource helper they probably need to bind their rows. That is very likely why the filter and region-picker lists misbehave.

I keep the factories as the way to build the adapters. Right after building each one, I inject the component's context and resource helper through the adapters' members injectors (CheckboxAdapterMembers and RadioButtonAdapterMembers), then pass the finished adapter to the activity's injector. I could have injected the context and helper into the activity and had it wire up the adapter itself. But the adapters' injectors exist for this job, and doing it in the component keeps the activities unaware of what the adapter needs. I leave the other calls in injectFilterActivity alone, including injectAnalytics receiving resourceHelperProvider. That pairing looks odd, but it is outside this fix and needs a separate look.

Both providers already exist on appComponent, so nothing new has to be bound. I still need to confirm that the members classes expose exactly these two inject methods. Tests should open the filter from the AED category and check that selecting a region limits the list to that region. They should also open the region picker from the locator tab, pick Hungary, and confirm that the picker finishes and the locator tab switches to the Hungarian fragment.